The technique detail screen needs to download a technique's file, but nothing checks whether the device is online first. With no connection, the user should get a clear network error at once rather than a failed request, so the app needs a way to ask whether a network is currently connected.

EmailIntentHelper is a singleton reached through its static instance, and today it only builds dialogs and email intents. The new technique download presenter wants to check connectivity before starting the OkHttp call, so that it can call view.showNetworkError() and return early instead of failing inside the IO block. The presenter already imports EmailIntentHelper, so I'll put isConnected() there. It takes no Context and gets the ConnectivityManager from BaseApplication.getInstance(). Callers then need nothing extra, and the answer comes from the application context rather than from whatever screen happens to ask.

The check uses getActiveNetworkInfo() and returns true only when the network info is non-null and isConnected(). No active network counts as offline. This API is deprecated on newer Android levels. I accept that here, but it probably needs a look later. The method also relies on BaseApplication being initialised and on the manifest granting ACCESS_NETWORK_STATE, which I still need to confirm. A test should cover three cases: a null active network returns false, a disconnected network returns false, and a connected network returns true. It should also check that the presenter reports a network error and makes no request when the device is offline.